The data feed tests check the first row that comes back for the news, video and photo categories. Right now they expect that row to be the last entry in each sample feed: the "Skate with the team on Sunday" story, the "Coach after the morning skate" interview and the "Gallery: Open skate" photo story. They should instead expect the first entry, the Blades–Bruins game items. Otherwise the tests lock in the wrong ordering and fail against the behaviour we want.

Each test loads the feeds and calls `findAll` on `NewsStoryDbHelper` for one category. It moves to the first row with `first(...)`, checks the row count (3 news, 2 video, 2 photo) and builds an entity from that row. The assertions then compare the title and one or two more details against the last-listed sample item. For news that is the news3 thumbnail, for video the 140-second interview2.mp4 clip, and for photos the "Autographs" caption. The intent is probably that stories come back in feed order, so the first row should be the lead item. That makes these expectations stale. I still need to check the fixture feeds and the query ordering in `findAll` to confirm that the first-listed entries are "Blades edge Bruins 4-2" with thumbs/news1_thumb.png, "Highlights: Blades 4, Bruins 2" with a duration of 95 and video/highlights1.mp4, and "Gallery: Blades vs Bruins" with "Third-period goal" as the second photo's description.

I will keep the structure of the tests as it is and change only the expected values. The row counts and the photo count of 3 stay unchanged, so the tests still catch a missing or duplicated entry. They now also pin down which entry comes first. The video URL stays built from `feeds.url()`, so it does not depend on the host. Checking the photo at index 1 also verifies the order of photos within a story, not just the order of the stories.